Many activities keep their text at a fixed size no matter what font scale the user sets on the device. Each one does this with its own copy of the same attachBaseContext override. The copies already differ: some check for a null context and some do not. We want one shared place for this rule, so every screen behaves the same way and a future fix only has to be made once.

In TxlxActivity, attachBaseContext calls super, returns early if newBase is null, then reads newBase's Configuration, sets fontScale to 1.0f and passes it to applyOverrideConfiguration. ExamStartActivity and MnksMainActivity carry the same body. ToolsActivity, RegisterActivity and PersonalSettingClearCacheActivity have it without the null check. The only real difference between copies is that guard, so the copies are drifting apart. I'll move the override into a base class, com.brivovo.base.FixedFontActivity, and have these activities extend it instead of android.app.Activity. That is better than a static helper each class calls, because a helper would still need an override in every activity and nothing would enforce it. The base class should probably keep the null guard, since it is the stricter form. Note that the Configuration object being mutated is the one the resources return, not a copy. That behaviour should carry over unchanged, and not be quietly changed here.

With the override gone, TxlxActivity no longer needs the Activity, Context and Configuration imports. Intent stays because the class still uses it. The other activities get the same edit. ShopIndexActivity and probably others switch as well, and any activity still declaring its own override needs a look. A test should check that a subclass's resources report fontScale 1.0 when the system scale is larger.